The cached user lookup in the account repository matches any stored user whose email merely ends with the saved id value. That can return the wrong account, or miss the right one when the saved value is the user's id. The cached user should be matched exactly by id, or by e-mail when there is no id.

Today the repository opens Realm, queries User with endsWith on "email" using userIdHolder.get(), and copies the first hit out before the Realm closes. The stored value is the user's id, or the e-mail when the server sent no id (see User.id). So the suffix match is wrong both ways. When the stored value is a real id, comparing it to email rarely matches, and when it does, it is by accident. When the stored value is an e-mail, a different user whose address ends with the same string can be returned first.

I'll query equalTo on "userId" first and fall back to equalTo on "email". That follows the way the id is chosen, rather than widening the suffix match. The copy-out-before-close logic stays as it is. I should check whether other lookups of the stored id use the same suffix pattern. Tests should pin down three things: a user found by userId, a user found by e-mail when there is no id, and no match for a different user whose e-mail only shares a suffix.